In SearchEventsActivity's onCreateOptionsMenu, the local variables holding the sort and new-product menu items are named mCalc and mClock. Those names have nothing to do with the items, which makes the menu setup confusing to read. They should be renamed to describe what they hold, with menu behaviour staying exactly the same.

In onCreateOptionsMenu I inflate R.menu.menu_main_event. I look up R.id.action_sort and hide it, since sort is reached only through sortProduct. I then look up R.id.action_new_product and make it visible only when the program uid is "CQI3Vwzxc7X" and the caller program uid is "sG05BZ8lEn5" or "Bm73ncZqM7G". The locals holding these items are called mCalc and mClock. Those names don't match the items they hold. The "m" prefix also suggests they are fields rather than locals. I'll rename them sortItem and newProductItem so each name says which menu entry it refers to.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs updating. The null checks, the visibility calls, the uid conditions and the final call to super.onCreateOptionsMenu stay as they are. No new test is needed. If anything, an existing menu test should still show sort hidden and new-product visible only for that program/caller combination.